The loading spinner speeds up whenever something causes it to be redrawn more often than usual. Each extra redraw seems to queue another rotation step, so a busy screen makes it whirl erratically. It should advance by one fixed step per time interval however many times it is drawn, so it looks steady and does not pile up extra work on the main thread.

`SimpleRotateView` probably schedules its next rotation from inside its drawing path. Each `draw` then posts another delayed step, and the step calls `rotateBy` and invalidates, which triggers another draw. With one draw per frame this looks fine. But any extra draw, from a parent relayout, an invalidate elsewhere, or a second draw in a row, starts a second chain of callbacks. The speed then grows with the number of draws rather than staying tied to time. I want exactly one pending step at a time. The tick should be driven by a single scheduled runnable, started when the view is attached and removed when it is detached. An alternative is a guard flag that stops a new post while one is already queued. Throttling by a timestamp inside `onDraw` is the other option the code suggests, but it still links rotation to drawing, so I would rather keep drawing purely a render of the current angle. Detaching must cancel the pending callback so a removed view stops ticking. I still need to check which code calls the view and whether it relies on drawing to start the spin.

The test pins this down. It launches an activity, attaches a spinner whose `rotateBy` is overridden to record angles, and idles the looper. Then it draws the view twice on a bitmap canvas, advances the main looper by 250 ms, and expects exactly one recorded turn of 30. Extra draws must not add steps.